The end-to-end launcher test that extends a booking reaches into the extend screen's date and time pickers to choose a new drop-off. It builds a next-day UTC calendar date, waits for the time-picker dialog, reads its serialized list of timing shifts and fires its callback by hand. That makes the flow test fragile and tied to the pickers' internals, which have their own dedicated test on the extend screen. The flow test should simply set a drop-off one day after the current one and move on to payment and confirmation.

Right now, once the extend screen is open, the test computes a local calendar one day past `extend.viewModel.getSelectedDate()`. It converts that into a UTC midnight timestamp and passes it to `onDateSelected`. It then waits for a `LumiTimePicker` tagged "SELECT_NEW_DROP_OFF_TIME" and casts the "KEY_TIMING_SHIFTS" argument to a list of date pairs, with unchecked and deprecation suppressions. It invokes `onTimeSelected` on the picker with the first shift's start and dismisses the dialog. That ties this test to the picker's argument key, fragment tag, dialog lifecycle and the UTC/local date conversion. None of those are what this test is about. It cares that the extension is paid for and the confirmation comes back. The picker rules are covered by the extend screen's own test, so here they are duplication and a source of flakiness.

I plan to replace that whole block with one call: `extend.viewModel.onTimeSelected(getSelectedDate().time + 24 * 3600 * 1000L)`, which moves the drop-off 24 hours later. I am assuming the view model's `onTimeSelected` takes epoch millis and accepts a time that is not necessarily one of the branch's open-hour slots. I need to check that, and also check that the continue button, clicked by string id 2132018452, is enabled after this call alone without `onDateSelected`. If the view model rejects an off-slot time, a branch-hours-aware value would be needed instead. I think the flat 24 hours is acceptable because the current drop-off is probably already a valid open time. A DST change falling inside that day is a small edge case, but only in wall-clock terms.

With the picker gone, the imports of `LumiTimePicker`, `Calendar`, `Date` and `TimeZone` become unused, so they go. I also update the comment to say the pickers' rules are tested elsewhere. The rest of the test, paying with the saved card's CVV and waiting for the confirmation, is unchanged.